Bills that go through the payment path come back incomplete. When a paid bill is saved, only the bill header and, if printed, its receipt reach the database. Its rows and payments are dropped, and the bill gets no clock, last-update time or live flag, and no date if it had none. Reading bills back from the database gives bare headers, without rows, departments, taxes, payments or attached receipts, invoices and credit notes. Closings and anything else that reconciles against stored bills need the full bill. Saving must persist everything the payment path built, and querying must return it.

Today `saveBillAndNotify` acquires the shared database, opens a transaction and calls `storageManager.saveBill(bill, db)`. It then saves the receipt if there is one. Nothing else on the bill is written. `queryBillsInDatabase` builds a `BillDetailQuery` over a `SqliteBillRepository` and passes null for its second argument. Every collaborator the query uses to fill in details is left unset. So `findBills` can probably only return header fields, and the rows, payments and documents that belong to a bill are never looked up. These are the two halves of one gap. The write side loses data, and the read side would not show it even if it were there.

On the read side I want to keep the existing static entry point and `BillDetailQuery`, and wire its dependencies against the same `SQLiteDatabase`. A `BillItemConverter` over `SqliteBillItemDao` becomes `billItemDao`. It is given a `DepartmentConverter` over `DepartmentQuery`, with a fresh `DepartmentFilterImpl`, so each row carries its department. That converter gets a `TaxLoader` over `TaxSqliteRetriever` as its `productLoader`, so the department carries its tax. Payments come from `PaymentRecordMapper` over `SqlitePaymentReader`. Receipts and invoices come through `EntityLoader` over `SqliteReceiptReader` and `SqliteInvoiceDao`. Credit notes come through `RecordLoader` over `SqliteCreditNoteReader`. I could have built a separate query helper, but `BillDetailQuery` already exposes these fields, and assigning them keeps a single code path. It also means the `fields` selection still decides what gets expanded. Everything reads from the caller's `db`, so it stays inside whatever transaction the caller holds.

On the write side, after `saveBill` I loop over `bill.getItems()` and `bill.getPayments()`. I give each one the bill's id through `setIdBill` and save it through `saveBillItem` and `savePayment` on `StorageManager`. This relies on `saveBill` assigning the id before the loop runs. I still need to confirm that in `StorageManager`, along with whether the two save methods exist in the form I expect. Both collections can be null, so each loop is guarded. Everything happens inside the transaction that already wraps the bill and receipt, so a failure partway through leaves no orphan rows.

Before saving I also stamp the bill the way the closing's reconciliation expects: when it was paid, and on the client clock. A single `Date now` is set as date and datetime only when `getDate()` is null, so a date set upstream is kept. The clock always comes from `ClockManager`, and `lastUpdate` is always `now`. `live` keeps any existing value and defaults to true only when null. This chaining assumes `setDate` returns the bill so `setDatetime` can follow, which I should verify.

Edge cases are a bill with no items or payments, a receipt of null, a pre-set date, and `live` explicitly false. That last one must not be overwritten. On the read side, a bill with no stored documents should still load without errors from the loaders.

A test should save a bill with two rows and one payment, then read it back through `queryBillsInDatabase`. It should check that both rows come back with their department and tax, and that the payment comes back too. Stored rows and payments should carry the bill's id, and clock and lastUpdate should be set. A preset date should survive, a null date should be filled, and a false live flag should stay false. A second case should force a failure after the bill is saved and assert that nothing is left behind.